The withdrawal records screen (the monthly bill list) does not build against the paging list library the app's other list screens are moving to. Its load-more footer, its loading states and the helper that wraps the adapter come from older types. A couple of references are unclear and do not resolve to anything sensible, including the refresh check and the adapter configuration. The screen should keep working as it does now: pull-to-refresh restarts at page 1, scrolling loads and appends the next page, the end and error footers appear, and retry works. It should use the same list API as the sibling screens.

Right now the fragment builds a `LoadMoreCallbacks` object. Its `canLoadMore` returns the negation of an unclear field on `swipeRefresh`. `onLoadMore` increments `currentPage` and calls `getList`, and `onRefresh` calls `getList` without touching the page. The callbacks are attached to a `LoadMoreView(true)` through a `callbacks` field. A `QuickAdapterHelper` is then constructed from the adapter, that footer and an unclear constant from the recyclerview package, and its `concatAdapter` field is set on `messageRcv`. On success the code calls `setList` or `addData`. It then pushes a `LoadMoreState` through `loadMoreModule`: true once `currentPage >= getSize()`, false otherwise. Failure sets a `LoadFailedState`, and the reset path sets `LoadStatus.IDLE`.

None of that lines up with the adapter4 API in `com.chad.library.adapter4` that `CarManageFragment`, `MessageCenterFragment` and `CouponFragment` are switching to. The two unclear references are where it really breaks. The refresh guard is meant to ask whether the `SwipeRefreshLayout` is refreshing, so I'll call `isRefreshing()`. The helper configuration has no reason to be anything other than `ConcatAdapter.Config.DEFAULT`, which is also what the coupon screen passes.

I could write a small footer adapter of my own or patch the old helper types. Both would leave this screen as the odd one out. I'll follow the sibling fragments instead. The listener becomes a `TrailingLoadStateAdapter.OnTrailingListener`, with `isAllowLoading`, `onLoad` and `onFailRetry` taking the place of the three old callbacks. `onLoad` still increments before fetching. `onFailRetry` still leaves `currentPage` alone, so a retry after a failed load-more asks for the same page again. The footer becomes a `DefaultTrailingLoadStateAdapter(true)` wired in with `setOnLoadMoreListener`. I'll build the helper through `QuickAdapterHelper.Builder` and hand its `getAdapter()` to the RecyclerView. Animation and the empty view move to `setAnimationEnable(true)` and `setEmptyViewLayout`.

For the states, `new LoadState.NotLoading(true)` and `NotLoading(false)` replace the two `LoadMoreState` values, and the page-versus-size comparison itself stays exactly as it is. `LoadState.Error(throwable)` replaces the failed state. `LoadState.None.INSTANCE` is the reset in `handleResetAndReload`, so an earlier end or error footer doesn't carry into the reloaded list. I'll keep the null check around `getTrailingLoadStateAdapter()` even though the builder always sets one, to match the other screens. First pages still replace the rows through `submitList` and later pages append through `addAll`.

Some pieces need checking outside this method. The declared type of `quickAdapterHelper` in this fragment probably has to become the adapter4 `QuickAdapterHelper`, as it does in the siblings. `WithdrawalRecordAdapter` has to extend the adapter4 `BaseQuickAdapter`, or `submitList`, `addAll`, `setAnimationEnable` and `setEmptyViewLayout` won't exist. The Gradle dependency on the library also needs a look. The imports of the old `loadmore`, `loadstate` and `quickadapter` packages go away here.

A test should pin down the following:
- A first-page response replaces the list and a later page appends.
- The trailing adapter reports `NotLoading` with end-reached true when `currentPage >= getSize()` and false below it.
- A failure yields an `Error` state carrying the throwable and leaves the existing rows.
- Pull-to-refresh sets the page back to 1 and the trailing state to `None` before fetching.
- `isAllowLoading` returns false while the swipe spinner is showing, so load-more can't fire during the initial load or a refresh.